In the product list, tapping + twice in quick succession on a row registers only one of the taps. Both taps should count. This matters because users who add several units of a product quickly end up with a lower count than they meant to order.

In ProductAdapter, each +/− tap updates the bean through getAdapterPosition(), calls onCountsClickListener.setCount, and then calls notifyDataSetChanged(). The code comment says that call rebinds every row. After a full data-set change, RecyclerView probably reports an unknown adapter position for a holder until the next layout pass. So a second tap that lands before relayout likely reads a position it can't use, and the increment is lost. The fix is to call notifyItemChanged with the current position instead. That keeps the holder's position known and rebinds only the affected row. The dialog path that sets a typed count gets the same treatment with notifyItemChanged(position).

Whether any other listener relies on the full rebind still needs a look, since totals are pushed through setCount rather than by redrawing every row. The test should read the first row's tv_counts, click tv_add twice with no layout in between, and assert the value rose by exactly two.